LifecycleBridge only exposes a bespoke onStateChanged method. The lifecycle now reports each new state to its observers through the standard consumer callback, as the other lifecycle observers expect. The bridge should receive states that way, so it can be registered like them and keep LifecycleDelegate's state current.

Today LifecycleBridge holds a kind and a kl.LifecycleDelegate. Its single method, onStateChanged(Object), stores the incoming state in delegate.state. Its sibling observers, StateObserver and LifecycleBackCancellable, are moving to java.util.function.Consumer and a standard accept method, and the lifecycle delivers states through accept. So the bridge has to be a Consumer<Object> too. Otherwise it cannot be handed to the lifecycle as an observer, or it would need an adapter around it. Implementing the interface directly matches what the siblings do and keeps the class small. The body stays the same: accept writes the state into the delegate. I use Object as the type argument because the current parameter is untyped, and I add @Override so the compiler checks the signature.

Any callers that still invoke onStateChanged on a LifecycleBridge need a look, and they probably move to accept. I also update the class comment to say the lifecycle reports states through accept. A test should register the bridge as a Consumer, push a state, and check that delegate.state holds that same object. Pushing null should leave delegate.state null, because nothing filters it.